The coach screens don't build against the current contract and libraries. The coach list activity implements a view interface the presenter no longer uses, and two of its overrides have names the contract doesn't declare. Log calls and the Rx chains in the related presenters and loaders use method names the libraries don't offer. The screens should compile and keep behaving exactly as they do now.

CoachListActivity implements CoachListContract.CoachViewContract, but the presenter it holds (CoachPresenter) works against CoachContract.CoachViewContract. So its @Override methods have to match that interface's names. The contract calls the boolean-object callback setLoadMoreEnabled(Boolean) and the primitive one setNearby(boolean). Today the first is named setEmptyDescVisible and toggles emptyDescView. The second is named setLoadMoreEnabled and forwards to adapter.setNearby. I keep both bodies as they are and only rename the methods. The Boolean overload still unboxes its argument, so a null still throws, as CoachSearchActivity's comment notes for its own override. The scroll listener calls Logger.log, which needs to become Logger.d. I leave the odd layoutManager.q() and H() calls alone because they aren't part of this task.

CoachSearchActivity needs the same two renames. The presenters and CityInfoLoader use unclear single-letter Rx calls (a, b), which should become observeOn, subscribeOn, filter, subscribe and call. The scheduler each call gets must stay the same, or threading would shift. A test should check two things: that setLoadMoreEnabled(true/false) shows or hides the empty description, and that setNearby reaches the adapter unchanged.